The two static inflate factories on SmallLayoutBinding are named `m` and `n`. Those names say nothing about which layout they build. Call sites in the adapters are hard to read, and it is easy to pick the wrong one. The factories should get descriptive names, and every caller should keep working.

In MultiTypeAdapter, view types 1 and 2 build a BannerHolder and a WatchlistItemHolder. Both get their binding from SmallLayoutBinding.m, which inflates banner_row. Its doc comment says it wires c as the poster, e as the tag list and g as the title. Its sibling, n, inflates plan_card. SubscriptionAdapter uses n for its title holder, and so does the else branch of another MultiTypeAdapter. From the single letters, a reader cannot tell these factories apart. I'll rename them after the layout they inflate: inflateBannerRow and inflatePlanCard. The binding's field names stay as they are. Only the entry points change, which keeps the change small and mechanical.

Both factories are public statics, so every caller has to be updated together, or the build breaks. That means the two call sites here plus the plan-card callers in the other adapters. I'll still search the project for any remaining references to m( or n( on SmallLayoutBinding. Behaviour shouldn't change. A quick check that view types 1 and 2 still create holders backed by banner_row is enough.